When the user leaves the first-run setup screen while the bus timetable database is still downloading or unpacking, the work is cancelled and nothing restarts it on return. Setup stays stuck until the app is relaunched. A damaged or truncated archive is also reported as unpacked successfully, so the user never sees the "unzip failed" dialog. Coming back to the screen should pick up the interrupted step again, from the same download site as before. A broken archive should produce the unzip-failure message. Toasts and HTTP responses should not hold on to an activity or a connection after they are done.

Right now `onPause` calls `cancelTasks()` and `onResume` only calls super. If the user switches away mid-download or mid-unzip, `downloadTask` or `unzipTask` is cancelled and never started again. Setup then sits there with no progress. The unzip task's background step returns true whenever no exception escapes. The extractor can record a failure internally, through `isUnzipFailed()`, without throwing, so a truncated zip probably ends up treated as success and the failure dialog never shows.

For the restart, I need to know in `onPause` which task was still running before I cancel it. `isCancelled()` doesn't answer that, because a task that already finished is not cancelled either. So `BackgroundTask` gets a `finished` flag, set on the main handler after `onPostExecute` or `onCancelled` returns, exposed through `isFinished()`. In `onPause` I record `bResumeDownload` and `bResumeUnzip` from "not null and not finished" and only then cancel. In `onResume` I start whichever one was interrupted and clear both flags. The download has two sources, so `startDownload` has to remember its `bFirstSite` argument in a field. A resume then goes back to the same site instead of silently switching to the fallback. I default it to true.

I'd rather track this myself than re-run the whole startup check on every resume. That check shows the "database missing" dialog, and resuming should not ask the user again for consent they already gave. Timing matters here. A task that completes before pause has `finished` set and won't be restarted. One whose result is still queued on the handler when pause runs reads as unfinished. Cancelling it suppresses that result, so restarting is correct. The flag is only read and written on the main thread, so it doesn't need to be atomic.

The unzip result should return `!unzipper.isUnzipFailed()` instead of a bare true. Several other things get cleaned up alongside. The static `mToast` is built with the application context here, in `CommonUtil`, and in `BackPressExit`, so a reused toast doesn't pin a destroyed activity. The OkHttp `Response` in the download task is hoisted out of the try so the finally block can close it. In `MyFirebaseMessagingService` the response moves into try-with-resources. `PreferenceHelper` closes the underlying file stream when the `ObjectInputStream` constructor throws.

Tests should cover both fixes. A throttled first response, then `pause().resume()` during the download, should lead to a second request to the server and finally the restarted activity after unzipping. Half of a valid archive should bring up `msg_alert_unzip_fail`. The extractor test should also check that nested folders are created whether or not they have directory entries, that a nested file comes out at full size, and that total progress reaches 100.